Tidy up a few spots in the points center activity that read awkwardly. The share-progress hint uses a meaningless numbered variable name, the month/day formatting helper wraps its return in a stray block with a throwaway local, and the day-subtraction helper stores its result in a local only to return it. Behaviour must stay exactly the same; this is purely for readability.

The share-progress hint builds a SpannableString from the formatted read_progress_hint text, colours its first character primaryOrange, and sets it on mDailyShareProgressHint. The variable is called spannableString1, which suggests a sibling that does not exist there, so I want to rename it to something like shareHintSpan. The date formatter creates a SimpleDateFormat with "MM.dd" and then, inside a bare brace block, assigns the formatted string to a local before returning it. subtractDays sets the calendar's DATE field back by step days and then assigns cal.getTime() to a local named date before returning it. Neither the block nor those locals does anything, so returning the expressions directly is equivalent.

I deliberately leave the logic alone. The comment already notes that the span covers only index 0 to 1, so it fits only while the progress value starts the string and is a single digit. It also notes that the pattern has no year, so a strip crossing a year boundary goes from 12.xx to 01.xx. Changing either is a separate decision and does not belong in a rename. Nothing outside these methods refers to the renamed local, so no other file needs to change. Existing tests, if any, should still pass unchanged. A check that the hint's first character keeps its colour span, and that subtractDays(origin, n) still lands n calendar days earlier across a month boundary, would confirm that nothing moved.